The click handler for the weekly one-to-N mission card is hard to read. Locals have meaningless names like view2 and hDRestTipViewModel, one mission value is copied into a second variable for no reason, and the lock check compares visibility against a bare 0 that needs a comment to explain. A neighbouring ConstraintSet callback names its set parameter "zoom". I want these spots to read plainly, with names that say what they hold and the visibility check stated directly. Behaviour must not change: the same events are logged, the same toast is shown and the same URL-opening path is taken.

Right now the click handler reads the holder's layoutLock view into a local called view2. If its visibility equals 0, it shows a toast and stops. Otherwise it logs a click. Live-room missions go to FrogLogUtils with the room id and live start time, read through a pointless second alias, parentLiveMission2. Every other mission goes to MissionClickLogger.logClick with "card" and "report". After logging, it fetches the holder's rest-tip view model into hDRestTipViewModel. It opens the mission URL directly when that model is null or when withRestTipDialog returns null. The constructor parameter for the holder is named hDWeekOneToNCardViewHolder, which is just the type name in lowercase. None of this is wrong, but the names make the reader work out the meaning.

This is a pure rename and cleanup. The locals get named after what they hold: layoutLock, restTipViewModel and holder for the constructor parameter. The parentLiveMission2 alias goes away, and parentLiveMission is used directly in the Pair arguments. The literal 0 becomes View.VISIBLE. That makes the "0 is View.VISIBLE" note redundant, so I trim that sentence from the comment and keep the part about what is skipped. I considered restructuring further, such as extracting the logging branch or dropping the odd checkNotNullParameter(this.holder, "this$0") call. But that check's purpose is unclear to me, and removing it could change behaviour, so it stays for now and probably deserves its own look later. I'm keeping the logging calls in their current array-of-Pair form for the same reason.

There are edge cases to preserve. View.VISIBLE is the constant 0, so the comparison is unchanged. The null check on the view model, and the short-circuit that only calls withRestTipDialog when a model exists, must stay in the same order. The condition still opens the URL directly when the dialog call returns null. Removing the alias is safe because it was a plain reassignment of the same reference. The checkNotNullExpressionValue message stays "layoutLock", which now also matches the variable name.

The sibling AdaptScreenHeight callback gets the same treatment. Its ConstraintSet parameter is renamed from zoom to constraintSet, and it still calls constrainHeight with the scaled view height. A test, if one exists, should pin down three paths. A locked card only shows the toast and logs nothing. A live-room mission logs the teacherLiveCard event with the room id and start time. A non-live mission logs a card/report click. In the unlocked paths, the URL should open when the rest-tip model is absent or its dialog call returns null, and should not open otherwise.